The home entry height updater still declares its two state fields and constructor parameters with the Compose MutableState type and wraps the measured height in Dp. The rest of the project now hands around the P.X_2 state holder, so this class no longer lines up with its callers. It should take and update the same state and dimension types as everything else, with the height-remembering behaviour kept as is.

Right now HomeEntryHeightUpdater holds heightSource, isSettled and heightState. When it runs, it checks ExploreScreens.readBooleanState(isSettled). If that is false, it stores heightSource.b() wrapped in a Dp into heightState. The point, as the comment says, is that once focus is on, the keyboard-shrunk height does not replace the remembered one. The trouble is only the types. Other classes that had MutableState parameters, such as ErrorTranslator and CheckoutAction, now take P.X_2, and whoever builds this updater probably passes the same holders. So the MutableState fields and constructor no longer match.

I could add adapters or casts at the call sites. But switching the field and parameter types to X_2 is the consistent choice, and it is what the neighbouring classes do. I also have to wrap the height in V0.e_2 rather than Dp, so the stored value has the type the height state's readers probably expect. That name is unclear, so I should confirm what those readers unwrap. I still need to check that readBooleanState accepts an X_2 and that the constructor call sites compile. The guard condition stays the same. A test should pin down two cases. Height updates while isSettled is false. Height is left untouched once isSettled is true.